When the device reports a new screen size, the game ignores it unless both the width and the height change. A height-only change, such as 240x320 to 240x400, leaves the old size and halves in place. Any change in either dimension should be applied.

Right now setSize uses two nested checks, one on height and one on width. An unforced call therefore updates screenWidth, screenHeight and the halves only when both values differ from the stored ones. sizeChanged calls setSize with force false, so a rotation that swaps both dimensions gets through, but a keyboard sliding out or a status bar vanishing, which changes only one dimension, is dropped. The comments above setSize and in sizeChanged describe exactly this both-must-differ rule. I need the condition to be an OR of the two differences. I'll keep the nested shape and give each level the same OR, so the rest of the body stays as it is. Both comments need rewriting too. The halves still come from a shift, so an odd width of 241 still gives 120.

A test should call sizeChanged with the same width and the height reduced by 40. It should assert that getScreenHeight then reports the new value. Afterwards it must restore the original size with a forced setSize so the other tests are not affected.